The settings dialog click listener reads static code fields from the account screens into locals it never uses. This clutters the handler and ties it to fields it doesn't need. The market-opening behaviour should stay the same, without those pointless reads.

In the listener's switch, case 0 casts the target to AccountManagerActivity and case 1 casts it to MineAccountFragment. Each case then assigns AccountManagerActivity.DEFAULT_CODE or MineAccountFragment.defaultCode to a local (i4 or i5) that nothing reads. After that, each case calls MarketUtils.openMarket. The locals do nothing except keep a compile-time dependency on those static fields, so they are dead code. If those fields are being cleaned up or renamed in the other files, these references would probably break the build.

I am deleting the two assignments instead of finding a use for the values, because neither branch has any use for them. Both openMarket calls and the existing comment stay exactly as they are. I still need to search the project for any other readers of DEFAULT_CODE and defaultCode before those fields change. There is no new behaviour to test. A quick check that the project still compiles, and that both branches still open the market with the right package name, covers it.